When a station runs in training mode, Cheetah client device access checks read and write the device access records against the training data instead of the store's real data. A device that is registered with the store is not found, and new or updated access records land in training. Device access should always use the store's own data, whether or not the station is in training mode.

Today CheetahClientAccessVerifier looks up the access record with DataFactory.getObjectByIdNoThrow(id) and saves it with a plain makePersistent(access). Both go through the default PM type. In training mode PmTypeHelper.getPersistenceStrategies swaps every PM type for TRAINING, so the lookup misses the real device and a fresh record gets created and stored in the training data. The helper that rotates the device secret also persists through the default type, so it has the same problem. I could turn training mode off around these calls, but that would be global station state. A PM type that training never redirects is narrower. So PmTypeHelper gets a LIVE type that it passes through unchanged, and these calls name it explicitly.

getObjectByIdNoThrow takes no PM type here, so I switch to getObjectById with LIVE and turn ObjectNotFoundException into null. That keeps the existing "create when missing" path. LIVE also needs an entry in data2/pmtypes.properties, or the lookup probably just warns about an unknown PM type. Tests should show that in training mode a known device is found and the status update and secret are written to live data, and that outside training mode behaviour does not change.